The screen table misbehaves in several everyday situations. Starting an edit with F4, pasting, or using other cell actions before the table has ever been clicked throws an error. Pasting non-text clipboard content (an image, say) overwrites the cell with an empty value. The first edit collapses the column to zero width. Once columns are reordered or rows sorted, editing and Find read the wrong cells. Find within a row stops at the last row instead of the row's end, and backward search skips a cell at the row edge. All of these should just work.

Almost every cell action in ScrTable finds its cell from the last recorded mouse press. getCurRowMouse, getCurColMouse, getPointCellEdit, the two edit-size methods and the three selection helpers all call getEvent().getPoint(). Until the user presses a mouse button on the table, event is null, so F4 or a keyboard-driven paste fails with a NullPointerException. The existing comment even says a mouse press has to come first. I will add one accessor, getEventPoint. It returns the event's point when there is one. When there is none, it returns the location of the selected cell's rectangle, and the existing rowAtPoint/columnAtPoint calls then resolve that location back to the selected cell. Every call site uses this accessor. I prefer this to scattering null checks, because the fallback rule then lives in one place. If nothing is selected at all, the row and column are -1, and getCellRect probably returns a degenerate rectangle. That path still needs a look.

A second problem sits in getTableCellStartSize. It restores the column's min and preferred width from getCurCellWith(). Before any edit has stored a width, that value is 0, so the first edit shrinks the column to nothing. I will apply the restore only when the stored width is greater than 0. The min-before-preferred order stays, for the reason the comment already gives. The row-height fallback when getCurCellHeight() is 0 stays as it is.

In the paste path, valueAtCell ends up null when the clipboard holds something that is not text. It is still written into the cell under the mouse, wiping it. I will make a null value leave the cell untouched and keep the repaint.

Several places read cells through tableModel.getValueAt while their row and column come from rowAtPoint, columnAtPoint or view-based loops. Those are view indices. As soon as columns are moved or rows sorted, the model call reads a different cell than the one shown. I will switch these reads to JTable.getValueAt, which converts view indices to model indices. This covers getTableCellEditSize and every scan in the forward and backward search. The String cast and trim stay.

Row-scoped search (grpScope 21) has wrong end checks. Forward search treats rowStart == rowMax-1 as "nothing more to scan", but for a row scope the end is the last column, so the test must be colStart == colMax-1. Backward search needs the mirror, colStart == 0. The partial-row pass in backward search is guarded by colStart > 0, which does not mirror the forward guard. I will guard it with colStart < colMax-1. When the start has wrapped to the last column, the full-row loop for scope 20 then covers that row, as in forward search. Otherwise the scan runs from colStart down to column 0, including column 0, which the old guard skipped. For scope 21 the partial pass is the only scan. Exactly where colStart lands after a wrap depends on code above these checks, and I still need to confirm it there.

A test should cover these cases. F4 and paste on a fresh table with only a keyboard selection must not throw. Pasting non-text content must leave the cell unchanged. The first edit must not change the column width. With a moved column, edit sizing and Find must use the displayed cell. Row-scope search must stop at the row's last column forward and its first column backward. Backward full-table search must find a match in column 0 of the starting row.